Download states get lost when several tracks download at once. A track that finished can end up shown as still downloading, or with another state, because a progress update from another download running at the same time wipes out its end state. The set of active download ids is also changed from background threads without protection. Separately, when a download of an already stored track fails, its stored copy is deleted but the list of stored ids still contains it. Every download should keep its final state, and the stored-id list should match what is actually on disk.

Every writer of `downloadStates` in `DownloadManager` follows the same steps. It reads `states.getValue()`, builds a new map (an immutable singleton if the old map is empty, otherwise a `LinkedHashMap` copy with one key replaced), and writes it back with `states.l(null, map)`. The pattern appears in `startDownload` three times: the "Keine Server-URL" branch, the downloading-at-0 branch, and the "Nicht eingeloggt" branch. `ProgressInputStream`, the done and failed paths of `DownloadTask`, and the delete in `MainViewModel` do the same thing. None of these steps is atomic. Progress is reported on background threads. If one thread reads the map, and another download's `DoneState` lands before the first thread writes back, the first thread's copy brings back the stale entry and the finished track loses its end state.

The fix I want is to make each update a retry loop against the flow itself. I read the current value, build the new map from it, and call `compareAndSet(value, map)`. If it fails, I read again and rebuild. A single lock on the manager would also work. But the writers are spread across several classes and a Kotlin view model, and every one of them would have to remember to take it. Comparing and swapping on the state holder covers all writers without shared locking. `MainViewModel` can then use `update { it - trackId }` on the `MutableStateFlow`, which is the same loop in Kotlin form. The rule that the current map is never mutated in place stays as it is, which is what makes comparing against the read value meaningful. If the comparison is by equality rather than identity, that is probably still fine, because a map with equal content would produce the same result.

`activeIds` is the second shared structure. Ids are added in `startDownload` before launch, and the task's finally block removes them on a background thread. A plain `LinkedHashSet` is not fit for that, so I wrap it with `Collections.synchronizedSet` and widen the field type to `Set`. Any caller that relied on the concrete `LinkedHashSet` type, or that iterates the set, still needs a look, because iteration over a synchronized set has to hold its lock manually.

The stored-id list has a related gap. It is loaded once in the constructor and is otherwise refreshed only after a successful download or a delete in `MainViewModel`. The failure path in `DownloadTask` calls `storage.remove(track.trackId)` but leaves `storedTrackIds` unchanged. So a failed re-download of a track that was already stored leaves a stale id behind. I want that path to refresh `storedTrackIds` from `storage.listTracks()` before it reports the failure. The constructor comment should then say that both downloads and deletions keep the list current.

Edge cases: the first write into an empty map takes the singleton branch, and it must retry like any other write. The early failure branches in `startDownload` never touch `activeIds`, and they still race with running downloads, so they get the same loop. Progress can still arrive after a track is done; ordering within one download is a separate matter from losing other downloads' entries.

Tests should pin down two things. First, start all tracks while another thread keeps calling `reportProgress` on a `ProgressInputStream` for an unrelated id. Wait for `activeIds` to empty, stop that thread, and check that every track's state is a `DoneState`. Second, a refused download of an already stored track should end as `FailedState("HTTP 401")`, leave no file, and leave `storedTrackIds` empty.